On EncKeyDbHelper, the public field that holds the DiaryDatabase is named keyTable. That name is misleading. The object handles diary entries, pages and alarms, not keys. Every call site reads as though it touches a key table. The field should be named for what it holds, and all callers and tests should use the new name so the code reads honestly.

EncKeyDbHelper exposes a public DiaryDatabase field called keyTable. Callers reach through it for everything: getEntriesByDate, getEntriesByMonthDay and getEntriesByMonth in DiaryCountLoader, entry inserts and updates in AddNewDiaryEntryActivity, alarm queries in AlarmTimerTasks and the alarm activities, and table copying in DiaryMigrator. Nothing about those calls concerns keys, so the name misleads anyone reading them. I'll rename the field to diaryDatabase, matching its type. I'm not adding accessor methods or restructuring the helper, because a plain rename keeps the change mechanical and easy to review.

The field is public, so every reference has to move in the same change or the build breaks. That includes the instrumented tests, such as CalendarAndShortViewTest, LoginTest and OptionsTest, which insert and read entries through it. Other files probably reference it too and still need a look. Behaviour must not change. The month argument stays zero-based as before, and arguments are passed through unchanged. The existing tests, once updated to the new name, should keep passing, especially the month-day lookup assertions, including the one that expects null.